The announcement list still asks the backend for its data over plain http, both for the first page and for each further page. The app should reach the backend over https, in line with the rest of the app's server calls.

In AnnouncementActivity, the announcement list is fetched by two HttpRequest.post calls. The first loads page_number "0". The second loads page_num + 1 for paging. Both send appname and company as form data, and both hard-code the same list_all_mobile address with an http scheme. The same kind of request elsewhere in the app (login, order submission, ending an order, coupon checks) is also being moved to https. If this screen were left on http, it would be the odd one out and could stop loading once cleartext traffic is refused.

I am tempted to pull the duplicated URL into a shared constant. However, the other activities also hard-code their literals, and they point at several different hosts, so no single base URL is clearly the right one. I am only swapping the scheme in both calls and leaving the path, including the "annoucements" spelling, exactly as the server expects it. A check should confirm that both the initial load and the load-more request go to the https address and that paging still advances.